The helper methods that the track-info callbacks call on the activity have misleading names. resetTrackInfo only clears the info task, and updateTrackInfoViews only zeroes the scroll position. Readers misjudge what the callbacks do. The names should say exactly what each step does, and they should match across the Shoutcast radio activities.

In this callback, onTagsRead removes dialog 3 and calls resetTrackInfo, which only sets trackInfoTask to null. It fills in the track fields, then calls updateTrackInfoViews, which only sets trackInfoScrollY to 0 and touches no views. The other radio activities use a different set of names for the same steps, such as refreshTrackInfoView, clearTrackInfoViews, onTrackInfoLookupFinished, bindTrackInfoViews and refreshTrackInfo. One of them reuses "resetTrackInfo" for clearing the pending item. I want one vocabulary everywhere: clearInfoTask, resetTrackInfoScroll and clearPendingItem. This activity has no pending-item step, so only the first two apply here.

This is a pure rename, so behaviour and call order must stay as they are. The task is cleared before the fields are set, and the scroll is reset before showingTrackInfo and updateNowPlayingUi. ShowEmptyTrackInfoRunnable and the activity's declarations must change together with this file. Any remaining callers elsewhere probably still need a look. A test only needs to confirm that the callback still leaves the task null, the scroll at zero and dialog 2 shown.